Each payment fragment shows the purchase-success result dialog by repeating the same steps by hand. It builds the dialog, fills a bundle with a type key and the info, attaches a close callback, and adds it allowing state loss. The AI pack fragment also wraps its close action in a Java-style callback object. I want one shared way to show the success dialog so the fragments stop duplicating this setup and cannot drift apart.

Right now AiPaymentFragment builds the success dialog itself. It creates CommonPayResultDialog(null), puts "type_success" under "key_type" and the built info under "key_info" in a Bundle, and registers onClose through CommonPayResultDialog.setCallback. It then adds the dialog with the tag "CommonPayResultDialog" using commitAllowingStateLoss. The onClose object implements callback.Callback only to call finishActivity and return null. SuperVipPaymentFragment and ResPackPaymentFragment repeat the same block, and ResPack already passes a plain Kotlin lambda. So I'll give CommonPayResultDialog a companion helper that takes the fragment manager, the info and a lambda, and does all of that in one place.

The helper must keep the allowing-state-loss commit, because the success callback can arrive after state is saved. It should probably also keep the same bundle keys and tag, so whatever reads them in the dialog still works. I'll reword the comment in AiPaymentFragment to cover both the close behavior and the state-loss reason. Once onClose is a lambda, the callback.Callback import goes away in both fragments. A test should check that showSuccess adds a dialog with the success type and the given info, and that closing it runs the lambda once, finishing the activity.